A video or project that is exactly one hour long shows a wrong duration: the hour-aware format is used only above 3,600,000 ms, so mm:ss wraps and an exact hour reads as "00:00". The same cutoff appears in several list adapters. Separately, refreshing drafts and studio videos replaces the home list and rescans drafts from a background thread while the adapter may be reading them, which is racy.

In HomeAdapter, both the draft row and the studio row choose bigFormatter only when the duration is strictly greater than 3600000. Anything up to and including that value goes to the mm:ss formatter. The minutes field wraps at 60, so exactly one hour renders as "00:00". The fix is to switch to HH:mm:ss at 3600000 inclusive. The same strict cutoff exists in AllFileAdapter, WorkAdapter and the project time-format helper that compares whole seconds against 3600. All of them move to >= so every screen agrees, and the comments that say "over"/"longer than" change with them. Tests should pin the boundary: 3599999 gives "59:59", 3600000 gives "01:00:00", and 3725000 still gives "01:02:05".

updateDraftAndStudios currently calls searchNativeDrafts and assigns infoList inside the worker thread, then posts the UI callback to handler. That means the field the adapter reads is swapped, and draft state rebuilt, off the thread that created the adapter. I keep only studioInfoProvider.getList() on the worker, holding its result in a local final, and do the draft rescan and the infoList assignment inside the posted runnable. That way all mutation happens on the handler's thread, with no locking or copying needed. The assignment and rescan sit before the homeAdapterListener check, so they now happen even without a listener, while the reset and onUpdateDatas stay conditional. The trade-off is that the draft scan runs on the handler's thread, which is probably the main thread, so its cost there is worth a look. I also update the method's doc comment to describe the new split.